In DeviceBootReceiver, the PackageManager local is named `prefs`, which reads like a SharedPreferences handle and misleads anyone reading the boot-completed check. Other receivers use a different, equally vague name for the same lookup. The variable should have a clear, consistent name, with no change in behaviour.

On BOOT_COMPLETED, DeviceBootReceiver gets a PackageManager from `_context` and stores it in a local called `prefs`. It then calls `getPackageInfo` for "com.cyrotro.assamesecalendar" with GET_ACTIVITIES and sets `installed` to true, or handles NameNotFoundException in the catch. The name `prefs` suggests preferences, which invites confusion with any SharedPreferences code nearby. Another receiver does the same lookup with a local named `m`. I'm renaming both locals to `packageManager`, so the two read alike, rather than keeping a short name in each.

The rename touches only the declaration and its single use in the try block. The package string, the flag, the catch and the `installed` logic stay the same. Since each variable is local to its method, nothing outside needs updating. I should still check the rest of each onReceive for another use of the old names. Behaviour does not change, so no new test is needed. Any existing boot-receiver test should still pass as it is.